The loading overlay on the shipping address options screen uses the same generic view ID as the overlays on other checkout screens, so it is hard to tell apart in tests and view lookups. It needs a screen-specific ID, and its loading behaviour and tint must stay unchanged.

Right now the fragment reaches the overlay through binding.loadingOverlay.root in two places. During setup it sets backgroundTintList to the BackgroundPrimary semantic color, so the overlay covers the options while they load. In setOptionVisibility it shows the overlay only when the flag is exactly true and sets it to GONE for false or null. I am giving the include in this screen's layout an ID prefixed with the screen name. View binding derives the field name from that ID, so both references have to switch to the new generated field or the fragment will not compile. Neighbouring screens such as the collapsed shipping form and address confirmation are getting similar prefixed names.

I could keep the shared generic ID and scope lookups through parent views instead. That leaves the ambiguity in place for anything that finds views by ID alone, so a unique ID is cleaner. The overlay's behaviour stays the same, and it is probably still bound through LoadingOverlayBinding. Any test or code that still looks up the old ID in this layout needs checking. A test should confirm that the overlay is visible only for true, gone for both false and null, and tinted with the primary background color.